The invite list screen drives its pull-to-refresh layout through single-letter calls: N, M, s, n and f. Nobody reading the code can tell what they do, so the refresh, load-more and empty-state behaviour is hard to check or change. The same kind of calls appear across several other list screens that use the SmartRefresh layout. I want this screen to use the layout's readable public API, so the intent is clear from the code. Behaviour must not change: which listeners fire, when refreshing and loading finish, when load-more is enabled, and when the empty view appears.

Today InvListAct registers its refresh and load-more handlers with smartRefresh.N and smartRefresh.M. It ends a refresh with s(boolean), ends a load-more with n(), and toggles load-more with f(boolean). The mapping follows from how they are used. N and M receive the refreshData and loadMoreData lambdas, which take a RefreshLayout. s takes the success flag. f receives hasMore in showInvites and false on errors or dismissal. These read as setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. Sibling activities such as MeetingEntranceAct, GovInfoListAct and MeetingJobListAct get the same treatment. In those files the old com.scwang.smartrefresh and opaque package imports give way to com.scwang.smart.refresh.layout.api.RefreshLayout. So the target is the SmartRefreshLayout v2 API, and this file should follow the same convention.

I could wrap these calls in a helper on RefreshLayoutStyles, but that adds a layer for no gain. The named methods are already self-explanatory, and the other screens call them directly. A plain one-for-one rename keeps each call site identical in meaning.

The edge cases sit in showToast. The refresh finishes with success set to whether the message lacks "网络". Load-more is disabled and the empty view shown only for messages without "网络". I keep those conditions exactly as they are. dismissLoading still finishes load-more without finishing the refresh. That is existing behaviour I leave alone. I still need to confirm that the RefreshLayout type imported here is the v2 one, so the lambdas match the listener interfaces.

A test should pin down the following. After showInvites, refresh and load-more are finished and load-more is enabled exactly when hasMore is true. A non-network message shows tvNodata and hides the list. A network message keeps the list visible.